The string-check helpers are reached through a class called TextChecks. That name does not fit the rest of the codebase. Callers in the media converter, dialogs, thread header, settings, search logging and other places all go through it for isEmpty, isBlank, isNullOrEmpty, isNullOrBlank, startsWith and isValid. We want these helpers reached under the StringUtils name, and every call site should use it consistently. This makes the utility easier to find and read. Behaviour must not change: every empty, blank and null check should give the same result as before.

In the quicksnap media converter, each string guard calls TextChecks. For the video path these guards cover localUri, the title that becomes mediaId, primaryUri as the preferred preview, and the thumbnailUri fallback. For the image path they cover primaryUri, the title and the thumbnail. Where a guard is empty, the code either returns null, derives the id from the URI's hashCode through StringConcat.concatStringInt with the "quicksnap_" prefix, or skips parsing with UriParser2. None of that logic needs touching. The only thing I am changing is which class these helpers are called through.

The work is a rename of the class the helpers live on, from TextChecks to StringUtils. I am keeping the method names and signatures as they are: isEmpty, isBlank, isNullOrEmpty, isNullOrBlank, startsWith with its boolean argument, and isValid. That way each call site changes only in its qualifier. I could add a StringUtils facade and leave TextChecks in place to delegate to it, but then there would be two names for one thing, which is the confusion this work is meant to remove. So every caller moves over in the same change. That includes ErrorDialogs, ThreadHeaderProvider, ActionDispatcher3 and ActionDispatcher6, SendPhotoMediaCleanupObserver, SettingsComposables, RingSnapAdvanceAction, TamMessageSender, ParticipantListBuilder, StickerSuggestionHandler, LinkStateResolver, SearchJourneyLogger, AudiencePickerComponent and AiBotActionTask, plus any other file that references TextChecks. I still need a project-wide search to confirm no reference is left, and to update imports wherever the package differs.

The edge cases all come down to null handling staying exactly the same. Some sites check for null before calling isEmpty. Others call isEmpty directly on a value that may be null, such as primaryUri in this converter and str in the cleanup observer. The moved isEmpty must therefore keep whatever null handling it has now. The semantics of isBlank versus isEmpty also have to be preserved. ActionDispatcher3 relies on whitespace-only text counting as empty after it is trimmed.

For tests, the existing ones should cover StringUtils after the move. They should pin down that isEmpty and isNullOrEmpty return true for null and "". They should show that isBlank is true for whitespace-only input. For the converter, a media item with no title and a localUri of "abc" should still get the id quicksnap_96354. An empty primaryUri should still make the image path return null.